The e-ticket screen keeps its gradient start colour in a field whose name is misspelled as `colorStar`, although it sits next to `colorEnd` and is passed on to the scan screen under the intent key "colorStart". The same misspelling shows up in the other e-ticket screen and the onsite scan screen, and a few other fields across the app have similar typos. The misspelled names make the code harder to read and search. I want consistent, correctly spelled names throughout, with no change in what users see or how the screens behave.

In this activity a String field called `colorStar` holds the start of the theme gradient. It defaults to "#450b70", like `colorEnd`, and the API response overwrites it when `getGradation()` is non-null. After that it is used in several places. It is the first entry of the `colors` array for the `GradientDrawable` behind `containerTnc`. It is the first colour of the `CustomDrawable` on `btnAbsen`, both in the gradient block and later when absence is allowed. It is interpolated into the second `<stop>` of two inline SVG linear gradients. Finally, it is put into the intent for `ScanOnsite56Activity` under the key "colorStart".

The only problem is the name. "Star" reads like a typo for "Start", and the intent key, the paired `colorEnd`, and the receiving activity all assume the start of a gradient. Anyone grepping for "colorStart" finds the intent key but not the field that feeds it, and the mismatch invites someone to "fix" the key instead of the field. That would break the hand-off.

The fix is a plain rename of the field to `colorStart` at every use in this file. One alternative is to leave the field alone and add a comment, but that keeps the search problem. Another is to pull the colours into a shared holder or constants class, but that is a larger refactor than the issue calls for. The rename changes no values, no defaults, and no order of arguments to `Color.parseColor`, `CustomDrawable`, or the gradient array. The `colorEnd` stop still comes first at offset 0 and the start colour second at offset 1 in the SVG strings. That odd ordering is existing behaviour, and I leave it exactly as it is. The string key "colorStart" stays the same, so the receiver keeps working without coordination.

Other code depends on the same misspelling. `Eticket56Activity` has its own `colorStar` field used the same way: `checkList.setColorFilter`, the `colorTop` array, `btnAbsen`, and the intent extra. I rename it there too. `ScanOnsite56Activity` declares `colorStar`, initialises `colorEnd` from it, reads it back from the "colorStart" extra, and uses it for the dialog text colours. It also has a `scannView` field that is just as clearly misspelled, so I rename that to `scannerView` alongside, to match the layout id `R.id.scannerView`. `ChangePasswordActivity` has `btnSumbit` bound to `R.id.btnSubmit`, and I rename that for the same reason.

Since these are all fields local to each class, there is little risk of reaching outside. Still, I should search the project for any remaining reference to the old names before building. Examples would be another activity reading a field directly, or a layout or test that mentions them. One edge case is that `colorStar` appears inside string concatenation in the SVG templates. A rename that only matched whole identifiers in code would still catch these, because they are expressions rather than text inside the literals. I need to make sure none are left behind, because the compiler would flag them. I also must not touch the literal text "colorStart" in `putExtra`.

There is no logic to test, only rename equivalence, so the check is mostly that it compiles. A useful instrumentation test would open the e-ticket screen with a mocked response carrying gradation values, tap the attendance button, and assert that the launched intent carries "colorStart" and "colorEnd" with those values. Nothing suggests such a test exists now. It would also confirm that `ScanOnsite56Activity` receives the colours rather than null, since a missing extra there overwrites the default with null. A quick manual run of change-password would confirm that the submit button is still wired up.